Listening progress is not reported for songs played through the playback service: nothing reacts when playback state changes, so a song that has been played past its halfway point never gets reported. We want the currently playing song reported once it reaches its midpoint, driven by the service's play-state-changed broadcast. This matters because listening statistics depend on that report. Tests should also stop leaking a bound service between cases.

Today the tests bind to the playback service with PlaybackServiceUtil.bindToService, start songs with playAll, and advance the main looper to simulate playback, for example watching the display name move on after a song ends. Nothing in that flow listens for the play-state-changed broadcast, so PlaybackMonitor's needReportProgress flag is never cleared at the halfway mark. I plan to register a progress receiver for playstatechanged that, when a song starts, schedules a report for its midpoint and then clears needReportProgress. Keying off the broadcast instead of polling position from the service keeps the monitor loosely coupled and lets it pick up every track change, including auto-advance.

Edge cases are a song that stops or changes before its midpoint, which should cancel or reschedule the pending report, and repeated state broadcasts for the same song, which should not report it twice. The test pins down the timing: after playing a single song and idling 89 seconds the flag is still true, and after 2 more seconds it is false, so the midpoint probably falls near 90 seconds for the test song. Because a receiver and a binding now outlive each case, every test has to call unbindFromService at its end.